The upload screens keep their upload status in a field called isUpload. The name reads like a yes/no question, but the field is an int status code. On the passport preview screen, 1 means the last step succeeded and the cart request follows, and 0 means it failed. On the photo editing screen it can also be 2 after a compression failure. The name misleads anyone reading the onCancel logic or the upload thread. Give the field a name that says it holds a state, use that name the same way on both screens, and keep behaviour exactly as it is.

In PassportPreview the private int isUpload starts at 0. The upload thread sets it to 1 at the top of each loop pass and back to 0 in the catch. updateFileReferenceFromXml sets it to 1 before parsing, and a runnable posted from its catch block resets it to 0 on the UI thread. onCancel then checks whether it equals 0. If so, it dismisses the dialog and shows the "图片上传失败！" toast. Otherwise it takes the else branch, which the comments say calls addCart. EditPhoto has its own private isUpload, initialised to 1, and its doPhotoCompress can set it to 2. So the "is" prefix is simply wrong: this is a status code, not a flag.

I'm renaming the field to uploadState on both screens. A boolean would not fit, because EditPhoto already uses three values and PassportPreview shares the same upload-then-cancel pattern. Turning it into an enum or named constants would also touch the numeric comparisons and risk changing behaviour. That is a bigger step than this cleanup needs, so every comparison and assignment keeps its current literal. Both fields are private, so the compiler will catch any code reference I miss inside each class. The Javadoc and inline comments that name the field will not be caught. The comments around the upload loop and on updateFileReferenceFromXml mention it, as does EditPhoto's forwardUpload description, and all of them have to be edited by hand so they don't point at a name that no longer exists.

The threading is a good reason to keep this purely a rename. The field is written from the worker thread and from the handler runnable, and onCancel reads it. The order of those writes and the mProgressDialog.cancel() calls has to stay exactly as it is, so I'm not moving or merging any statements. After the rename I'll search both files for any leftover "isUpload" text.

A test should show that behaviour hasn't changed. With the state at 0, onCancel should dismiss the dialog and show the failure toast. With 1, it should go down the cart path. In EditPhoto, a compression failure should still leave the state at 2 and stop the loop.